The image fields and the opening flag that the puzzle screen uses have names that do not match what they hold. The field called blankImage holds the menu arrow, emptyImage holds the selection marker, titleImage and bannerImage hold the inner and outer frames, and menuImage holds the level label. The field called paused really means "the frame-opening transition has started." Anyone reading the drawing or input code is misled about what is drawn where and when keys are ignored. Give these fields names that describe their contents, with no change to what the screen draws or how it behaves.

The game level class draws its screen from image fields it inherits from the base puzzle class. The names of those fields do not fit what the load code puts in them. blankImage is loaded from "menuarrow" and clipped into two 10 by 15 slices on either side of the level number. emptyImage comes from "select" and is drawn as the cursor marker. titleImage is "inframe", the 180-pixel frame that the transition splits into four quadrants. bannerImage is "outframe", drawn horizontally centred on x 120 with its top at y 20. menuImage is "level", the label at row 280. A reader who sees "blank" and "empty" would guess these are placeholders, when in fact they are the arrow and the marker.

The boolean paused is misleading in the same way. Action 1 sets it to false, and pressing select in action 2 sets it to true. In the tick logic, a true value drives fadeSteps upward to open the frame, and the key handler returns early while it is true. So it means "the opening is in progress or has started," not "the game is paused." I will call it opening. That name reads correctly at all four uses and in the comments that explain it.

The new names follow the resource each field loads, because that is the most reliable description. For the images that gives arrowImage, markerImage, innerFrameImage, outerFrameImage and levelLabelImage. I am not changing any types or values. I am also not merging or restructuring the lazy-load blocks, since each one only loads when the field is still null, so an image that fails to load is tried again on the next pass. That behaviour should stay exactly as it is.

The fields are declared in the base class, so the declarations there have to change at the same time. Any other subclass or method of the base class that uses these names will also need updating, and I still need to search the project for that. In the base class I will also rename drawDigit's parameter i to digit, because it chooses which digit to draw. While touching those comments, I will update the ones in this class that mention paused, including the one about returning to action 1, so that they use the new name.

Because Java resolves field references at compile time, a missed rename will show up as a build error rather than a silent change in behaviour. The exception would be a local variable or parameter with the same name, and I should check for that. A bare reference in the code, such as titleImage used without this in the action 1 check, still becomes innerFrameImage.

This change should not alter behaviour at all, so a test should confirm that nothing moves. In every state, the same resources should be drawn at the same coordinates and anchors: the marker at the cursor cell offset by shakeOffset, the frame quadrants during the opening, and the arrow slices next to the level number. Input should still be ignored during the opening once the select key has been handled. Comparing rendered frames before and after the change, plus a key-sequence test around action 2, would be enough.